The row and list item builders take their click callback as a project-specific ClickAction<Unit> typed with app.resolve.Unit. Callers should be able to pass a plain Kotlin no-argument lambda returning kotlin.Unit instead, so that click handlers stay simple and match across all the item models.

Today ActivitiesRowListItemBuilder.clickAction accepts ClickAction<Unit>, where ClickAction comes from the action package and Unit from app.resolve. The sibling builders and generated models (ActivitiesListItem_, ActivityRowSingleItem_, RewardRowSingleItem_, PostsListItem_) use the same pairing, and some of them import ClickAction from an actions package rather than action. Both the setter and the getter are typed this way, and both forward to the superclass setClickAction and getClickAction. So the type really comes from the clickAction property on the base model classes. I'm switching every one of them to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit property looks like from Java.

This builder file only needs its two imports and the setter signature changed. The Javadoc note about equals comparison still applies to lambdas, since a new lambda instance on every build still makes the model look changed. The base model properties and every caller that builds a ClickAction probably need to change as well, and that still needs checking. A compile check across all the generated models should confirm that the setter, the getter and super.setClickAction all agree on the type. A test should confirm that a lambda passed in is invoked on click.